The video view and its player code refer to ExoPlayer through cryptic short names (l1_2.e_2, c_2.d_2, u1_2, N, h, i0) that are impossible to read or maintain. Replace these with ExoPlayer's real public API names so the code is understandable and can build against the library directly.

Today VideoView declares itself a Player listener and a controller visibility listener through opaque type names imported from y3 and com.google.android.exoplayer2.ui, and its KDoc links to l1_2.e_2. Subclasses such as PoqVideoView override N for visibility changes and call h, p, c and i0 on the player, and the cache provider and player manager build t5.q_2, s5.t_2 and y0_2 objects. Nobody can tell from those names what is being called. I want to switch the supertypes to Player.Listener and PlayerControlView.VisibilityListener, and fix the KDoc to match.

This cannot be done in VideoView alone. Every implementer has to rename its override, for example N to onVisibilityChange. Every call site has to use the real names too: setVolume, volume, addListener, pause, stop, SimpleExoPlayer, SimpleCache, LeastRecentlyUsedCacheEvictor and ExoMediaItem.Builder. The remaining files probably still need a look for leftover short names. A compile is the main check. A test should still confirm that the volume toggle and the visibility callback keep their behaviour.